When a teacher activates chapters and a content activated/deactivated notification arrives, the message lists the wrong chapters. Locked chapters appear as "activated", and the unlocked chapters that were actually activated are missing. Students are told the opposite of what changed. The notification should name the chapters that were really activated.

In the FCM listener service, the loop over chapterList sorts chapters into two groups. Chapters where isLock() is true are counted in unLockChapterCount and appended to unlockChapterList, which feeds the "Chapter Activated:" line. All other chapters go to the deactivated list. The comment above the loop describes this same inverted rule, so the code does what it says, but the rule is wrong. An activated chapter is an unlocked one. I will negate the condition so that only chapters whose isLock() is false land in the activated list. I will also reword the comment to match. The locked branch then feeds the deactivated list. It needs a look to confirm it carries no separate inversion of its own.

To pin this down, I will add a test to PushTest. It pushes a Feature 18 App notification for user U1001, product P10SCI. It asserts that the screen shows "Chapter Activated:" followed by the exact subject/chapter names in order. The expected names are Physics/Light: Reflection and Refraction and Chemistry/Chemical Reactions and Equations. The assertion also covers the trailing separator handling and the "Happy Learning!" line. Checking the whole notification text catches a regression in either the selection or the formatting.